In the ink-erase view, the field holding the pinch gesture detector is called `scale`. That name reads like a scale factor, and the view already tracks zoom and pan as plain numbers, so the code is easy to misread. Please give the field a name that says it is the gesture detector. Pinch-to-zoom, panning and erasing must behave exactly as they do now.

The view builds a ScaleGestureDetector in its constructor and stores it in `scale`. Its listener's onScale keeps zoom between 1× and 5× and clears the pan at 1×. onTouchEvent asks the parent not to intercept, then passes every event to `scale.onTouchEvent` before its own switch on the action. The field name suggests a number, yet the view keeps its real numeric state in `zoom`, `panX` and `panY`, so `scale` next to them is misleading. This is a pure rename to `detector`, in the declaration, the constructor assignment and the call in onTouchEvent. The SimpleOnScaleGestureListener's onScale parameter is already named `detector`, so inside that callback the parameter shadows the new field. Both refer to the same detector instance, so the callback keeps its meaning.

The field has package-private access. I still need to check for any other use of `scale` in this file or in other classes of the same package, and update each one. A compile catches anything I miss. No test should see a difference: pinch still clamps zoom to 1×–5×, and a single-finger drag still erases.